Several local variables across the activities and fragments carry the "m" prefix, which the project reserves for member fields. In ColorSpeakSuccessActivity, a local RESTServiceTask is called mWebRequest. This misleads readers into thinking it is a field. Local names should follow the plain convention, with no change in behavior.

In ColorSpeakSuccessActivity, the method that builds postData (BPNumber, UserId) creates a RESTServiceTask in a local named mWebRequest and calls execute on it right away. The "m" prefix suggests a member field, so anyone scanning the class may look for a field declaration or assume the task outlives the method. The same pattern turns up elsewhere as mTask, mHelper, mInflater and a callback parameter named mCamera. That last one is worse, because a parameter with the same name as a field hides the field.

I'll rename the local to serviceCodeTask. That name describes what the task does, since it is tied to ASYNC_COLOR_SPEAK_SERVICE_CODE_REQUEST, and it is clearer than a bare "task". The constructor arguments, URL and request code stay exactly as they are, so nothing should change at runtime. There is no behavior to pin down with a new test beyond checking that it compiles. I'll also confirm that no other reference to mWebRequest remains in this method.